The login screen no longer builds. The shared helpers it relies on have been moved into descriptively named packages and several of their members renamed: navigation, preferences, the API client and config, device and toast utilities, JSON parsing, the prompt dialog, the user-info event, the application accessor, the base activity's request callbacks and its click guard. The screen still points at the old names. It should compile against the reorganised code and behave exactly as before: SMS code, phone login, one-tap login with its network prompt, and the agreement and privacy links.

Right now LoginActivity imports its helpers from single-letter packages such as i4, n4, p4, t4, u4 and l0. It calls ApiConfig.privacyUrl and ApiConfig.getChanId(), passes BaseApplication.getContext() to DeviceUtils.getOaid, builds its network-settings prompt with CommonDialog and CommonDialog.OnButtonClickListener, overrides onResponse and onError from BaseActivity, and guards the login button with canClick(). Those names belong to the old layout of the shared code. The surrounding classes have already been moved, so this file stops compiling. StartActivity and FirstPageFragment have been migrated the same way, and the new company fragment is written against the new names from the start.

The fix is mechanical but has to be complete. ActivityNavigator, BaseResponse and PrefsHelper come from common. ApiClient and ApiConfig come from api. DeviceUtils and ToastUtils2 come from utils, while ScreenUtils comes from util. That split looks odd, but StartActivity imports it the same way, so I follow it rather than guess. JsonParser comes from json, UserInfoEvent from event, and the dialog is now widget.PromptDialog with PromptDialog.OnClickListener. SmsCountDownTimer, ServerUrl and the t0 permission classes keep their current packages. StartActivity still pulls AppManager from u4 as well, so I leave those imports alone.

Several members change beyond the imports. The privacy link is ApiConfig.privacyPolicyUrl in two places: the one-tap auth page's second privacy entry, built as the base URL plus the path, and the bundle handed to H5Activity. The channel id is ApiConfig.getChannelId() in both the SMS-code request and the login request, and each request sets it on the HashMap and on the HttpParams. For the oaid I switch to BaseApplication.getInstance(). That should still be a valid Context, but it is worth confirming that DeviceUtils.getOaid accepts the application object. The callback overrides become onRequestSuccess and onRequestFailure. Their bodies stay as they are: the switch on requestType and the log line.

I considered adding thin aliases in the shared classes, such as an old-named getter or a deprecated CommonDialog wrapper, so this file could stay untouched. I'm not doing that. The other screens are moving to the new names directly, and keeping two spellings of the same thing would only slow down the next reader. Updating the call sites is the cleaner option.

The click guard needs care. The login handler returns early when the guard is false, and I keep that polarity by writing it as !isFastClick(), just as StartActivity keeps its own by putting isFastClick() where canClick() was. The name suggests the opposite of what the code relies on, though: the guard has to be true when a click should go through. I still need to check isFastClick in BaseActivity. If it actually returns true for a rapid repeat, this check and the one in StartActivity would block the first tap, and that would have to be fixed rather than carried over. The dialog rename also assumes PromptDialog.Builder offers the same setTitle, setMessage, setPositiveButton and setNegativeButton chain, and that its listener's onClick takes the same Dialog and int arguments. StartActivity's use suggests it does.

For tests, the first check is that the module compiles. After that, the request parameters for the SMS-code and login calls should carry the same keys as before, with chan_id filled from getChannelId and app_id unchanged. The privacy link should open the policy URL, both from the one-tap page and from the text link. The 600008 and 600012 error codes should still show the network prompt with the same titles and buttons. A single tap on the login button should submit the request, and a quick second tap should be ignored.